A stored survey row carries only its own columns, so the chat screen and the sync job cannot reach a survey's questions and their answer options from it. Loading a survey by its chat message should give back the row together with its questions and options, so callers can read them and match option changes against them.

Today the Survey data class holds only the columns of the `survey` table and offers surveyData() as a view of its own data. Callers that work with a survey together with its questions have nowhere on the row to find them. The new SurveyDao.getByChatMessageUuid builds the survey, reads its `survey_question` rows and their `survey_question_option` rows, and wants to attach each pair as a SurveyOptionItem to the survey it returns.

I am putting a mutable questions list on Survey as a @JvmField declared in the class body, not as a constructor parameter. That keeps it out of the table columns and out of the data class's equals, hashCode and copy, so a copied row starts with an empty list. It defaults to an empty ArrayList, so a survey read without going through the DAO simply has no questions. Some readers name the questions `options` and the row itself `survey`, so I add read-only aliases for those. A test should check that getByChatMessageUuid returns null when no survey is stored, and that it otherwise fills questions in order, each with its own options.